The VIP screen crashes as soon as it shows the membership status, whether the user is an active member or has expired. The description and expiry lines should appear in a plain gray colour. Opening the screen again should also start with no user-info sync marked as in progress, so syncing isn't blocked by stale state.

The status block in VipActivity sets the text of vipDescText and expirationText, then colours them with Color.parseColor(""). It does this in both branches: the active-member branch and the not-member or expired branch. parseColor throws StringIndexOutOfBoundsException for an empty string, so whichever branch runs kills the activity. I'll pass "gray" in all four places. parseColor accepts that name, and it keeps the change small. A colour resource would also work, but would mean adding resources and the same colour is wanted for both states anyway.

In the setup code, next to autoLoadProducts = true, I'll reset isSyncingUserInfo to false before findViews(). The flag is probably checked before a user-info refresh. If an earlier instance left it true, the new screen would probably never resync. A test should open the screen as an active member, an expired member and a non-member, and check that there is no crash and the text is gray. It should also check that a user-info sync runs on a fresh open.